The phone-charge history screen needs a regression check for searching more than once. After one search, a second search for a different phone number should list only that number's recharge records. Rows left over from the earlier search, or rows for other numbers, must not appear, or users will read the wrong history.

The history test in PhoneChargeActTest covers one search only. It waits for the result panel to appear and checks that the first row reads "13812345678 50.00". Nothing checks what the list holds after a later query. A stale-adapter bug, or results being appended instead of replaced, would go unnoticed. I don't yet know whether the activity clears its list between queries; that still needs a look. A test that drives a second search settles it either way.

For the second search I seed a separate order, "X1" for 13912345678 at 30.00, through server.store(). I record a matching purchase with Purchases.make, from the shared Purchases helper the other tests now use, and link it to the order by orderNo. The history probably joins the purchase to the order. Then I reopen the history, type the new number and press query. The query is asynchronous, so the assertion goes in waitUntil. It requires exactly one data row, counting the adapter minus its footer views because the list has a footer. That row's phone field must read 13912345678. This catches both a leftover first-search row and results from the two searches being merged.